In PoliticsListAdapter, the click handler stores the clicked row's position under an unclear name, `oindex`, and getItemViewType uses a throwaway local variable. This makes the adapter harder to read and maintain. The code should read clearly with no change in behavior.

Right now onClick reads the tag stored under R.id.recyclerItemTag into a local called `oindex`. If that tag is non-null, it casts it to Int and uses it as the position. Otherwise the position stays at 0, so the first item opens, as the comment says. The name `oindex` hides what the value means. I'm renaming it to `positionTag`, which says it is the position taken from the view's tag. In getItemViewType, the `item` local is used only to return its contentType, so I can return getItem(position).contentType directly.

This is a readability cleanup only. The null check, the unsafe cast to Int, the fallback to 0 and the intent to PoliticsNewDetailActivity all stay the same. Since behavior doesn't change, no new test is needed. It's enough for existing behavior to still hold: clicking a tagged row opens that row, and clicking an untagged view opens the first item.